When the same account starts a track on another device, playback here keeps going as if nothing happened. It should pause on its own and show a short message saying playback started on another device. Otherwise two devices play at once and the user gets no clue why this one was interrupted.

The player service probably never hears about start events sent by other devices of the account, so nothing here reacts to them. I need to pick up those events, stop this player and raise a toast using the playback_started_on_another_device string. The catch is telling our own start events apart from a foreign one, so this device does not pause itself when it starts a track. That probably means tagging or filtering events by device or session.

The test in PlayerTest should log in a second time with LOGIN and PASSWORD through LoginLogic with Api.user_agent, build an Account with that token and MID, and wrap it in a Session. That session sends a "start" event for "1_3". Since the event arrives asynchronously, it is resent inside MediaTest.until until state() is 1. The test then checks that the latest toast shows the expected text.